In FarmerGolemData, the Javadoc about carried stacks not being merged sits above the golem field, so it reads as documentation for the wrong thing. It should document the inventory list, so readers and IDE tooltips connect the merging note to the right field.

The private static class FarmerGolemData holds per-golem state: the golem, currentState, targetCrop, farmCenter, cooldownEndTime, lastActivityTime, and a final List<ItemStack> inventory. A Javadoc block just inside the class declaration explains that carried stacks are kept as separate, unmerged entries, so repeated harvests pile up many small stacks, and that addItem merges them into the container. Because it sits directly before the golem field, Javadoc tooling attaches it to golem, which has nothing to do with stacks.

The fix is purely about documentation placement. I move the same comment text, unchanged, to sit immediately above the inventory field. I don't turn it into a class-level comment, since the note describes one field rather than the class as a whole. No behaviour changes, no other code needs touching, and there's nothing for a test to pin down beyond a normal compile.